Many Robolectric tests that wait for asynchronous backend work each copy their own polling loop. Those loops differ in retry count and sleep interval, and they quietly fall through when the condition is never met. The IM login test is one of them. The goal is a single shared way for tests to wait on a condition, so that every test behaves the same way while it waits.

In IMUtilTest, after IMUtil.loginIM, the test loops up to 100 times. On each pass it checks accountManager.isLogined(), idles the main looper with shadowOf, and sleeps 50 ms. The early exit is `return@repeat`, which only skips to the next iteration. So once login succeeds, the loop still runs its remaining passes, though each pass returns before idling or sleeping, so it never actually stops early. Other tests copy the same pattern with different numbers (300×30 ms, 100×20 ms). ChatMsgSetViewModelTest already has a private waitUntil that returns properly. That local helper is the right shape, but it is stuck in one test.

I'm moving that behaviour into a waitUntil on TestApp in com.ixrovio.helper.container.init, which sits alongside YppRouterInit and which the test modules already pull in. Kotlin callers use TestApp.waitUntil { … }. Java callers go through TestApp.INSTANCE.waitUntil with a lambda. Here the loop becomes a call that waits on isLogined(). The Looper and shadowOf imports go away, and the following assertTrue(isLogined()) stays the failing check if login never happens. I also need to check the other files that still use these imports before removing them.